The home search test breaks now that the search page puts a spacer view after the first suggestion. Typing "ea" fills the suggestion box with two children, not one, so the count check fails. Also, nothing confirms which suggestion appears. The test should match the new layout and check that the first suggestion reads "Tengritagh Eagle".

In HomeSearchTest, the test types "ea" into the edt field. It then waits until sear_recommend_box holds exactly one child. The page now inserts a spacer after the first suggestion, so a single match gives two children. The await condition never becomes true and the test hangs until it times out. The count alone also says little, because any view in the box would pass.

I'll change the wait to expect two children and add a comment that the second one is the spacer, so the number isn't a mystery. To make the check meaningful, I'll cast child 0 to TextView and assert its text is "Tengritagh Eagle". That needs the TextView import. I'm assuming suggestion rows are plain TextViews; if they were wrapped in another layout, the cast would fail, so I should check that. The later part of the test, which types "a" and clicks search_img, stays as it is.